The BOTP link matcher test for purchase write-off sets up its own copy of the HXLB_PUR write-off type, field mappings and purchase in-bill. That copy has drifted from the one the purchase write-off calculation test uses. Its in-bill mapping carries only the org, the AP mapping carries nothing, and the in-bills have no unit. The test then checks only that a record links the right bills. It never checks that quantities are written back and returned. I want this test built on the same shared purchase fixture and asserting the write-back and unwrite-off quantities on both bills.

Today `BOTPLinkMatcherTest` builds everything by hand. It creates an `sbs_billfieldmapping` for `im_purinbill` that maps only `org` to `org`, and an AP mapping with no columns at all. It opens `msmod_writeofftype` through `FormView`, fills in HXLB_PUR, and adds two bill rows with a private `addBill`. A private `inBill` saves an audited in-bill of 10 at price 5 with no unit on the entry. The test pushes one in-bill to `ap_finapbill` through `BOTPHelper.push` and lets the scheme write off. It then asserts only that the `cal_purwfrecord` points at the source in-bill and the pushed AP. Last, it unwrites off and checks that the record is gone.

The gap is that the core promise of the purchase write-off is never verified here. AP write-off should write back the in-bill's verified quantity and the AP's unverified quantity, and reversing should return both. The mapping here also lacks the `=curdata` formula columns that fill `verifyqty` and `entry.e_verifyqty`, plus the units and exchange rate. `PurWriteOffCalTest` carries a fuller setup of the same type, so the two tests describe HXLB_PUR differently.

Rather than copying the richer mappings into this file, I'll pull both tests onto a package-private `PurTestData`. `purType(prefix, purIn, finAp)` builds the two mappings through `TestData.mapping`, opens the type with `openType`, adds both bills, saves, and returns the key. `purIn(billNo, qty, org, cny, unit, supplier)` saves an audited in-bill with a unit, price 5, amount qty×5, and an optional invoice supplier. For the formula columns, `TestData.mapping` needs to learn that a source starting with `=` is a formula. In that case it sets `selectvalue` to "1" and a `formula_tag` JSON expression instead of `sourcebillcol`. With that, this file drops its `inBill`, its `addBill`, the `FormView` import and the `Date` import.

Since the in-bill now carries a unit, the AP should too. I'll add a `PCS` measure unit and a `detailentry.measureunit` ← `billentry.unit` row to the convert rule's field map. That way the AP side of the mapping, which copies `detailentry.measureunit` onto the record entry, has a value to carry. I pass `null` as supplier, so no invoice supplier is set. The prefix "B" keeps mapping numbers apart from the "C" ones in the other test. Both tests save HXLB_PUR under the same fixed id, so whether they can share a store still needs a look. That concern existed before too.

The unmatched in-bill is the edge case worth pinning. BOTP matching must not touch "B-IN-001", so its `verifyqty` stays 0. I'll read quantities through `TestData.qty` against fresh data rather than the in-memory objects. Probably it reloads, which I should confirm. I'll compare with `compareTo` so a difference in scale does not fail the test.

After write-off the test should assert three things. The source in-bill has `verifyqty` 10, the pushed AP has `unverifyquantity` 0, and the other in-bill has `verifyqty` 0. It keeps the existing record assertions on `billid` and `e_billid`. After `unwriteoff` the record must be gone. The source's `verifyqty` must be back to 0 and the AP's `unverifyquantity` back to 10. Those checks tie the BOTP matcher to the real write-back, not just to record creation.